Selecting and unselecting files repeatedly in the chooser leaves file handles open, and the selected-size readout and the max-size check use a stream's available() count rather than the real file length. This gives wrong totals for large files and a growing number of open descriptors. Sizes should come from the files themselves, nothing should stay open, and rebuilding the pager should not stack up listeners.

Right now updataSelectedView in MainActivity opens a FileInputStream for every selected path and adds fis.available() to the total. It does close the stream in a finally block. But the matching loop in FileUtils that judgeMaxSize relies on opens streams and never closes them, and getFileSizeStr leaks one too. available() is also only an int estimate of what can be read without blocking, so it is not a file length. Its own comment says each file adds at most Integer.MAX_VALUE. File.length() gives the actual long size without opening anything, and it returns 0 for a path that is gone. I keep the exists() check anyway so skipped paths stay explicit. That drops the stream, the nested try/catch and the FileInputStream import from MainActivity. In getFileSizeStr I use try-with-resources and the channel size, so it no longer leaks and gives the full size as a long.

While I'm in this activity I also look at the pager setup. Each rebuild calls addOnPageChangeListener on vpMain, so listeners pile up and every page change fires the handler more than once. Calling clearOnPageChangeListeners just before adding fixes that. A test should toggle a row many times, with layouts and notifyDataSetChanged in between, and check that the entries in /proc/self/fd stay within a small margin of the starting count. The existing max-size test should still deselect the file that goes over the limit.